The fullscreen player's control click handler calls project helpers whose names do not say what they do. CollectionUtils2.dismissKeyboard(view) guards the clicked view in the PIP, resolution and aspect branches, and CollectionUtils2.matchesName compares two channel names. The same kind of wrapper appears in other classes too. I want these call sites to use the standard Kotlin runtime operations directly, with unchanged behaviour, so readers are not misled and the one-off wrappers can eventually be retired.

Today three branches of ControlClickListener.onClick (cases 7, 8 and 9) start by calling CollectionUtils2.dismissKeyboard(view) before they open or replace a popup. The name suggests the call hides the soft keyboard. Nothing after it depends on a keyboard state, though, and the view is then treated as non-null. My reading is that the helper is probably only a non-null assertion on the view, but I still need to confirm that in its body before I rely on it. In the resolution branch, CollectionUtils2.matchesName(upperCase, upperCase2) decides whether a same-named variant is kept or skipped. That looks like a plain equality test on two upper-cased strings.

I'll use Intrinsics.checkNotNull(view) and Intrinsics.areEqual(upperCase, upperCase2) directly and import kotlin.jvm.internal.Intrinsics. These are the runtime calls the Kotlin compiler itself emits. Other classes are moving the same way: MovieListAdapter now uses SetsKt and Intrinsics, MainActivity uses ArraysKt, CollectionsKt and Intrinsics, and ParentalControlToggleListener uses Intrinsics. So this keeps the codebase consistent and avoids inventing a better-named wrapper. CollectionUtils2 is in the same package here, so there is no import to drop in this file. Whether the class can be deleted afterwards depends on its remaining callers, which still need a look.

On edge cases, areEqual is null-tolerant, and upperCase comes from an upper-casing step, so equality semantics should match. checkNotNull throws on a null view. A click callback normally receives a non-null view, so that should never fire. Tests should pin down that cases 7, 8 and 9 still dismiss any existing popup and open the new one. They should also pin down that the resolution list keeps equal names and names ending in " SD", and still skips other non-HD variants.